Three loops in the pre-sale creation screen read each spec row's name, advance price, group price and selling price into locals named s1, s2, s2e, s3, s and spec, with extra TextView/EditText variables that are only used once. It is hard to tell which string is which price, so the validation and the bean mapping are hard to check and easy to get wrong during edits. Please give these values names that say what each one holds. Submitting, updating and comparing prices must behave exactly as they do now.

In each of the three places the loop walks `specHolderList`. For every holder it copies a view reference into a throwaway `textView`/`textView2`/`textView2e`/`textView3` (or `textView4`) local, then reads its text into a string with an opaque name. In the submit path and in `updateAdvanceSale`, s2 is the advance price and s3 is the selling price. If both are non-empty and the advance price parsed as a double is greater than the selling price, the code shows "预售团价不能大于商品原价" and returns. If the advance price is empty, it shows "请填写预售价格" and returns. When the holder count matches `specListBeans`, it fills the bean: specName from s1, primeCost from s3, advanceSaleCost from s2, advanceSaleGroupCost from s2e. The third loop adds the advance price to `advancePrice` and sets specName and advanceSaleCost on the bean. When the advance price is non-empty, it also builds a `PriceComparisonBean` from the group price and a `BigDecimal` of the advance price, and later takes the minimum with `Collections.min`.

Nothing here is broken. The problem is readability. You have to trace s2 versus s2e versus s3 back to their views to confirm that primeCost really gets the selling price and that the comparison uses the advance price and not the group price. In the third loop the group price is just `s`, which makes the `PriceComparisonBean` call especially hard to read.

My plan is to drop the intermediate view locals and read each text directly off the holder field. Each string gets the same name as the holder field it comes from: `goods_specifications`, `edit_advance_price`, `edit_group_price`, `goods_selling_price`. That way the mapping to the view is obvious at every use site. I also considered pulling the four reads into a shared helper or a small value object, since two of the loops are nearly identical. That would widen the change and add a new type, when the request is only about clarity. So I am keeping it a rename and leaving the loop structure alone.

These names match the holder's fields, which is legal because they are reached through the holder. Still, I need to check whether the activity itself has members with any of these names. If it does, the new locals would shadow them inside the loop bodies, and any unqualified reference there would change meaning. The names also break the usual Java camelCase convention. I accept that in exchange for the direct link to the layout fields.

Behaviour has to stay identical. The order of the checks stays the same, and so do the two dialog messages and the early returns. The `Double.parseDouble` and `new BigDecimal` calls still get the same strings, so non-numeric input behaves exactly as before, including any exception it throws today. `spcid` is still read from the selling-price view's tag. In the third loop I keep the same bean assignments: specName and advanceSaleCost only, not primeCost or the group cost. The `Util.isNotEmpty` guard before adding a `PriceComparisonBean` also stays.

A test should fill a few spec rows and check that each bean field gets the right value: specName, primeCost from the selling price, advanceSaleCost from the advance price, and advanceSaleGroupCost from the group price. It should also check that an advance price above the selling price still triggers the first tip and stops the loop, and that an empty advance price still triggers the second. For the comparison path, it should confirm that the minimum bean still carries the group price of the row with the lowest advance price.